The test driver that plays the user through the app can answer runtime permission prompts, but it cannot answer the system screen for installing apps from unknown sources. When the app sends the user there before installing a downloaded update, the "allow" or "deny" answer fails, because the driver finds no permission request. Tests need that screen to be answerable both ways, and the result has to reach the app. When the app hands a file to the installer, the outside description should also show its MIME type, so tests can tell what was launched.

Today answerPermissions always takes the last request from shadowOf(screen).getLastRequestedPermission(). If there is none, or it has already been answered, it throws "no permission request". The unknown-sources settings screen is not a runtime permission request. The app reaches it through an intent to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which the host records in host.outside. So the allow/deny step cannot handle it, and the app never learns the result.

I check whether the most recent outside intent has that action and has not been answered yet. I reuse the answered set for this, so a second answer to the same intent falls through to the normal permission path. If it matches, I set the shadow package manager's setCanRequestPackageInstalls to the user's choice. Then I deliver the result to the screen with RESULT_OK or RESULT_CANCELED via receiveResult, which is how the app would see it on returning from settings. I considered adding a separate user action. That would widen the vocabulary scripts use, while "allow"/"deny" already fits what the user does.

After allowing, the app probably continues a download and then starts the installer. I settle the host up to 20 times, stopping once a new outside intent appears, so the handoff shows up in the step's description. On deny, I return at once. The description of outside intents now appends getType() when present, so the installer intent shows its package MIME type next to its data. A test should cover allow leading to an installer intent, deny leading to a cancelled result with nothing launched, and a repeated answer not being treated as a second settings answer.